Code that reads or saves the logged-in user goes through several different accessors: `app.dataStore`, `app.prefs`, `app.cacheManager`, `toaster.prefs`, and `getUser()` on `appContext`. Each screen picks whichever one it likes. That makes it hard to tell which store is the real one, and easy for screens to disagree about the balance, computing power or ad count.

The wanted outcome is a single, consistently named way to get and save the current user, shared by all screens including the task/working screen. The Xianwan ad page should be opened through the launcher's current entry point. User-visible behaviour should not change.

In the working fragment, the current user is read through `toaster.appContext.getUser()` in three places. One is `refreshKlbc`, which does nothing before `initView` or when no user is stored. The other two are the reward callbacks, which show a `CoinRewardDialog` and then raise the local klbc only if the server's `klbc` is higher. The dialogs, the base data-list activity and the withdraw activity do the same job through `app.dataStore`, `app.prefs`, `app.cacheManager` or `toaster.prefs`. The goal is one accessor everywhere. Elsewhere, that is `app.appContext.getUserInfo()`, with saves going through `app.appContext.setUser`.

Here I only switch the three reads to `getUserInfo()` and keep the `toaster.appContext` path the fragment already uses. Rewriting the fragment's receiver to `app` would widen the change for no gain. The null guards around each read stay in place. That only works if `getUserInfo()` still returns null when no user is stored, which needs checking in its implementation. Otherwise `refreshKlbc` and the reward branches would behave differently.

The Xianwan launch also moves from `XWADPage.jumpToAD` to `AdPageLauncher.open` with the same `xwConfig`. The config builder and the OAID choice (`imei` when `SDK_INT >= 29`, otherwise `android_id`) stay as they are. Any remaining callers of the old user accessors or the old launcher elsewhere in the project still need a look so nothing is left half-migrated.

Tests should pin down that:
- `refreshKlbc` leaves the text alone when no user is stored, and shows the truncated three-place balance when one is.
- The reward path raises klbc only when the server value is higher.
- The Xianwan item opens the ad page with the built config.